When the medicine lookup service stops answering partway through a session, the search tabs (product, company, drug and member-wise) should not crash or quietly do nothing. A failed search should tell the user "Connect to internet and try again", and the rows already listed from an earlier search should still open their details. People use the app on patchy connections, so a dropped request must leave the screen usable.

Today the network screens start their background fetch and, in onPostExecute, dismiss the progress dialog and go straight into parsing. CompanyListByStockist is an example: it calls isConnected() on NetworkInfo values that can be null, and it parses a null result as if it were JSON. A failed call therefore either throws or falls into an exception path with no message for the user. I want a null result to show the same "Connect to internet and try again" toast that the no-connectivity branch already shows, and then return before touching the list. That way the adapter and the arrays from the last good search stay in place. Skipping rows that fail to parse, rather than leaving null slots, fits the same cleanup. The search fragments probably follow the same pattern, so each one needs a look and the same guard.

In this test class I pin the behaviour from the user's side. On the member-wise page I search "med" and wait for the adapter. Then I stop MedPackService, search "chemists", and wait for the toast. Clicking row 1 must still show "Laxmi Medico" in st_header. After that the product, company and drug pages must each give the toast for their own query. A small helper resets ShadowToast before each query so that a stale toast cannot satisfy the wait. In the existing product search test I also open a StockistFullDetails screen and settle before the row click, to check that the product row still opens ProductSubsDetails afterward.